When I record a new odometer reading from a vehicle's page, the reminders on that page keep showing their old progress. For example, a tyre reminder running from 10,000 to 30,000 km should show 12% after a 12,500 km reading, but it does not update until something else touches the reminder. Reminder progress should follow the latest reading as soon as the app syncs after I save it, so the page is never left stale.

The timeline sync appears to fetch only rows that changed since the last sync, from a changes feed that counts in whole seconds. Entering a mileage adds a mileage row, but the reminder row itself is untouched. The incremental sync therefore probably never returns it, and the checklist list keeps the percentage it worked out from the earlier reading. I could force a full timeline reload after every mileage save, but that throws away the point of the feed. The sync after a reading should bring the affected reminder rows along with it. Exactly where that happens, on the feed side or in how the app merges the response, still needs a look across the other files.

The existing test in MileageActivityTest, aMileageEnteredFromTheVehiclePageIsStored, should prove this. Before opening the page, I create a "Tyres" reminder from 10,000 to 30,000 km on the sample car. I move the car's 10,000 km reading back to 2026-01-01 so the 12,500 entered at 14 h device time is the latest. Then I sleep one second so both rows fall before the app's first sync, since the feed's resolution is seconds. Without that gap, the first sync would pick them up anyway and hide the bug. After the existing check that the reading is stored with its 24-hour hour, the test waits until checklistRV shows "12%", which is 2,500 of 20,000 km.